In the yunmu training fragment, the switch on ConfigProTrain.g_ProTrainSubIndex that sets the introduction image is very repetitive. Each of the forty branches, cases 0 through 38 plus the default, declares its own final Bitmap local only to pass it straight to mivIntroduce.setImageBitmap on the next line. This doubles the size of each branch and hides the one detail that differs, which drawable is chosen. I want the branches tightened so each is a single call, with exactly the same image shown for every index and the default still falling back to yunmu_1.

Right now every case in the switch on ConfigProTrain.g_ProTrainSubIndex has the same two statements. First it reads a bitmap with readBitMap(mContext, R.drawable.yunmu_N) into a block-scoped final Bitmap named bitmap. Then it hands that bitmap to mivIntroduce.setImageBitmap. Index 0 maps to yunmu_1, and the numbering continues up to index 38 mapping to yunmu_39. The default branch reuses yunmu_1. The local is never used for anything else: it isn't null-checked, recycled, or stored. That makes it pure noise.

The need is readability, not a behaviour fix. Across forty branches the extra line makes the method long and makes it harder to confirm that each index points at the right drawable. If I inline the readBitMap call into the setImageBitmap argument, each branch becomes one statement. The call order stays the same: readBitMap still runs first, and its result goes straight to the view. Since the local was final and used once, inlining it cannot change what the code does.

The shape of the code suggests a bigger option: drop the switch for an array of the thirty-nine drawable ids indexed by g_ProTrainSubIndex, with a bounds check that falls back to yunmu_1. Building the resource name at runtime is another option, but it relies on reflection-like lookup and loses compile-time checking of R.drawable references. I'm holding back from the array for now. It changes the method's structure, and I would have to be careful that the fallback condition covers exactly what the default branch covers today, meaning any value outside 0 through 38, including negatives. Keeping the switch and removing only the redundant local gives me a change I can check line by line, with no chance of an off-by-one in the mapping.

On edge cases, the default branch must keep using yunmu_1, and I keep each case's braces and break so there is no fall-through. Once no branch declares a Bitmap, the Bitmap import may be unused in this file. I still need to check whether readBitMap or anything else here refers to the type before removing the import. Removing the locals also means nothing in the switch declares variables any more, so the block braces could go. I'll leave them, to keep the edit small and consistent.

Nothing outside this method needs to change. readBitMap keeps its signature and callers. mivIntroduce and mContext are used the same way as before.

For testing, the behaviour to pin down is the index-to-drawable mapping. For each g_ProTrainSubIndex from 0 through 38, the image view should receive the bitmap for yunmu_(index+1). An out-of-range value should produce yunmu_1. A simple check is to drive the fragment with a few representative indices, namely 0, a middle value, 38, and one outside the range, and assert which drawable was decoded. The aim is that the cleanup has not swapped or dropped any case.